The content-update index and the remote app config are always fetched from their built-in default addresses. Testers and operators need to point either fetch at a different address through stored settings, so staging data can be tried without a new build. An empty override should keep today's default.

AppSettings already exposes a support endpoint override that reads a string setting and returns null when it is absent. ContentUpdater.checkLocked, however, always requests its fixed indexUrl. AppConfigSource always requests its url parameter, which defaults to DEFAULT_URL. Nothing lets a stored value redirect either fetch. I am following the supportUrlOverride pattern and adding two nullable getters, each backed by a new key constant. That keeps every override in one settings class. The other option would be to push the address through the url and indexUrl constructor parameters, but those are fixed when the object is built and would not pick up a setting changed later.

At each fetch site the rule is the override if it is set, otherwise the default. The getter is read on every check, so the current setting is always the one used. A missing key yields null and falls back to the default. I still need to check how getStringOrNull treats an empty string. Tests should confirm that the default is used when the key is unset and that the override is requested when the key is set, for both fetchers.